When a transfer response from the server can't be parsed, as in the beneficiary and account responses or the OTP verification reply, the person-to-bank transfer screen catches the exception and does nothing. The user gets no message and is left stuck. These failures should show the usual "something went wrong" error dialog so users know the step failed and can retry. The same should hold across the other transfer screens.

In PersonToBankFragment's response handler, several branches parse the server result inside try blocks. On success they act on the data, and when the status check fails they call DialogHelper.showResponseWithBankError with somethingwrongdata and "LOGOUT". But the catch blocks either call e.getMessage() and discard it or are empty ("ignored"). So malformed JSON, a missing key, or a non-boolean OtpSuccess in the verifyOTP_MOB branch produces silence. My fix is to show the same dialog in each catch, using somethingwrongdata with "FAIL" instead of "LOGOUT". A parse error isn't a session problem, so the user shouldn't be sent out of the app, and "FAIL" is already the tag used for the wrong-OTP case. Widening the try scope or adding null checks would only move the problem around. Reusing the existing helper keeps things consistent.

The same gap exists in OwnAccountTransfer, OtherBankTransfer2, QuickTransfer2, StandingInstruction and WithinBankTransfer, and those catch blocks get the same treatment. WithinBankTransfer's comment saying parse failures are swallowed needs updating too. A test should feed each branch malformed JSON and assert that a "FAIL" dialog with somethingwrongdata appears and that no logout happens.